The download manager still reports events through an older listener interface with its own callback names and downloader and state types. The listener factory already builds the newer listener interface, and the rest of the app, including the shelf screen, is to move to it and to the newer download task type. Until the manager switches over, it cannot deliver events to those listeners, and the code around it does not line up. The manager should report every lifecycle event through the current listener interface: start, success, error, resume or queue, batch completion, and pause changes. Which event fires when should stay as it is today.

Today MebDownloadManager imports DownloadManagerListener, Downloader and DownloadState. It fires onDownloadStarting, onDownloadCompleted, onDownloadFailed, onDownloadersRemoved, onPausedStateChanged and onDownloadsQueued on each listener inside UiScope.launch. The listener interface the app now uses is DownloadListener. It has onDownloadStarted, onDownloadSucceeded, onDownloadError, onDownloadsCompleted and onDownloadsResumed, plus a pause callback that takes only the new pause state. Its downloaders are to be DownloadTask, whose identifier, state and progress become properties, and whose state type becomes TaskState2. The manager has to speak that interface, or listeners built with createDownloadListener cannot be registered with it.

The file uses Downloader, DownloadState and DownloadManagerListener in many places. Rather than renaming every use, I import the new types under the old names: DownloadListener as DownloadManagerListener, DownloadTask as Downloader, and TaskState2 as DownloadState. That keeps the change small and easy to review. Existing code such as it.identifier in the removed-downloader filter should still compile, because DownloadTask will expose identifier as a property. A full rename would read better later, but it would touch far more code for no change in behaviour. Then each dispatch maps one to one. A start becomes onDownloadStarted, completion becomes onDownloadSucceeded, and failure becomes onDownloadError. The batch of removed downloaders goes to onDownloadsCompleted. Pause changes go to onPauseChanged. Both queueing paths go to onDownloadsResumed.

One thing needs care. onDownloadError is declared as (manager, downloader, error_code: Int, error_msg: String), but the failure path has packNumber and errorCode to hand. I have to check that those types match the declared parameters. If they do not, the call needs the right values rather than just a rename. I should also check that the cancel path fires onDownloadCancelled with a matching signature, and that the pause callback really is named onPauseChanged and takes one Boolean. The other call sites follow suit: the presenter is to call getDownloadCount(), read isPaused as a property and pass isWifiOnly to startDownload. Any other listener implementations need the same renames.

Tests should pin down the following:
- Starting a download fires onDownloadStarted once with that task.
- Success fires onDownloadSucceeded, and failure fires onDownloadError with the pack and error values.
- onDownloadsCompleted receives only the removed downloaders whose identifiers are not still in runningDownloads.
- notifyPausedStateChanged passes the current isPaused.
- Queueing one download sends a one-element list to onDownloadsResumed.
- Queueing a batch sends the list only when it is non-empty, so an empty batch fires nothing.